The ad-status screen that opens from a push notification has no test covering the promotion flow for an ad in a category that has promotion plans, such as Real Estate. We want a test proving three things. The banner entry opens the banner plans screen. Promoted packages opens with the ad's category. Promote leads to the user's plans for that category, where the plan already bought appears with its usage count. The plan categories are cached by the home screen, so a regression here could quietly leave users unable to promote ads in plan categories.

The existing tests in this class open AdHighlightActivity from a notification intent built by AppUtility.buildNotificationIntent, then check where its cards lead, for example the support contact with IS_WHATSAPP and title_dialog extras. None of them covers an ad in a category with promotion plans. That path depends on state set up elsewhere: the home screen fetches /get-plan-categories and caches the result under the "YemenPlanCategories" preference. The promote cards probably read that cache to decide whether the ad's category gets plans.

The test needs that precondition set up for real rather than faked. I want to exercise the actual caching, not write the preference by hand. So I sign in as 771000002, give user 1002 credit of 25, and buy plan 103 through /purchase-plan, asserting the response contains status 0. Then I launch QatarAuctionHomeTabActivityNew and pump until the server has seen /get-plan-categories and the cached string is not empty. After that I build the notification intent for ad 2003 in category 2, open AdHighlightActivity, and wait for getProduct() to be non-null.

The assertions follow the three cards. Clicking card_ad_banner should start BannerPlansActivity. Clicking card_ad_promote_package should start an activity carrying CAT_ID "2". Clicking card_ad_promote should start PromotedPackageSelectActivity. I don't stop at the intent. I launch that activity from the same intent and wait for recycler_list to hold exactly one child, which is the Real Estate plan bought earlier. I also check that its promote_package_ads_count reads "0 of 1 ads posted", so the purchased plan is really the one listed and it shows as unused.

Ordering matters because getNextStartedActivity consumes intents in sequence. Each click is followed at once by its own read. Recycler children appear asynchronously, so the count has to be pumped rather than read immediately. RecyclerView needs a new androidx import. No production code changes for this test.